The merchant take-look test only checks the switch after it is tapped. It never checks that the switch opens showing the guide's saved real-time setting. The login also leaves that local setting unset, unlike a returning guide's device. The test should start from the server's value and confirm the switch matches it before any tap.

Today the login helper in MerchantTest stores the token, the RongYun token and isGuideFlag on BaseManager, then starts AppDriver. It leaves BaseManager.isGuideRealtimeFlag at whatever it already holds. The take-look test finds take_look_sw, taps it, and compares isChecked with serverUser()'s guideRealtimeFlag after each tap. So a switch that opens in the wrong state still passes once it is toggled. The initial render is never checked. I also want the local flag to look the way the guide's user page would have saved it on this device in his last session. So the login helper sets it from the server's guideRealtimeFlag, and the test asserts the switch matches that value before the first tap.

The obvious alternative is to hardcode true or false. That would break as soon as the account's server value changes, so I read it from serverUser() each time. One catch: if an earlier test's screens or services are still alive, they could hold a stale switch state. In AppDriver, starting a run on a different application now closes the previous run. close() also runs pause, stop and destroy as separate steps, so one failing step does not leave a screen alive.